Design-system color and style values are being renamed to PascalCase (grayText becomes GrayText), matching names like Color_403C48 and TextFieldContainerColor. Our screens still reference the old camelCase names and will stop compiling, so every usage needs updating to the new names.

VerificationNoticeSection imports grayText from com.talleren.designsystem and uses it as the color of the "Sent verification code to " text. The design-system module is moving its public color and style values to PascalCase. Several names, such as Color_403C48, Color_6B6676 and TextFieldContainerColor, already follow that form. The old camelCase identifier probably goes away, so this file must import and use GrayText instead. I rename the references rather than keep a deprecated alias, because the other consumers are switching to the new names too, and one naming scheme is cleaner. Color and style stay the same: only the symbol changes.

The same update touches IDContainer, CircleTag, ProgressLine, IconWithSubtitle, DropdownTextField, IDBottomSheet, SuccessScreen and InformationCollectionSection. Those files also use Gold, DarkBackground, LightGray2, LighterGray, SansSerifTitle, NightBackground and the Color_ hex values. CircleTag additionally switches GZWordCommonText's font argument to fontFamily. activeGreen is still imported in camelCase there, and I need to check whether it is meant to be renamed. No behavior changes, so a successful build plus the existing previews is the real check.